Tests that extend the shared server test base leak click-throttle state from one test into the next. ClickUtil remembers the real time of the last click, so a new test's first click or back key may be swallowed as a double click. Each test should start with its first input counted.

Right now the @After hook in ServerTestCase only clears EventBus's static defaultInstance through reflection, so the next test gets a fresh bus. ClickUtil keeps static state too: lastClickTime holds the real wall-clock time of the last click. A test that starts soon after the previous one's last click can have its first click or back key treated as a too-fast repeat and dropped. That leads to waits that time out for no clear reason. I'll reset lastClickTime to 0L in the same @After method, through reflection like the bus field. Then the throttle probably always sees a large gap on the first input. That keeps production code unchanged and needs no test-only hook.

Putting it in newEventBus fits because that method already does per-test static cleanup. I'll widen its doc comment so it covers both resets. The field name and its long type have to match ClickUtil exactly, or the reflection fails in every test's teardown, so that needs a check. A useful test is one that opens a screen and clicks straight away, run right after another test's last click. Separately, TeamTest switches from waitForToast to waitFor with ShadowToast.showedToast for the length-limit toast.